The account security tests open each page through PageManager shortcuts straight from the game activity. Real users never get there that way, so the tests skip the login page's forgot-password menu and the account centre. They also rely on a temporary hard-coded session id. Because the pages' results are only checked as raw result codes and extras, nobody confirms that the account centre updates after a question or mobile is set. I want these tests to reach each page the way a user does and to check what the user sees afterwards. I also want to cover a wrong old password and logging in with a recovered password.

Today each test creates a game with startGame and calls a PageManager entry such as findPwdByMobile, findPwdBySecret, go2ResetPass, updatePass, setSecretQuestion or bindingMobile. It then follows the game to the HucnActivity. In the @Before, a "device-1" session id is forced onto NetUtil when none exists, and a comment marks that as temporary until SDK init. The set-questions and bind-mobile tests stop at the finished page: they assert result code 989 with a "protection" extra, or a "mobile" extra. The forgot-password-by-mobile test ends by reading the new password from the stub server. None of this proves the menus wire up correctly, and none of it proves the opener does anything with the result.

I plan to drive the SDK the way a game does. DBJNIInterface.dbGotoLoginJNI brings up the login page, and I wait for LoginFragment to be resumed. Tapping tv_forget_pwd shows a popup, and its items hucn_pop_menu1 to 4 open the question, mobile, WeChat and reset pages. For the account centre, the test logs in, waits until getLoginMsgJNI is non-empty, calls dbGotoHomeJNI, waits for AccountFragment, and taps hucn_account_menu1 to 3. In Robolectric a started activity is not launched by itself. So a helper takes the next started intent from the opener's shadow, builds a HucnActivity from it, and remembers both the opener and the intent. A second helper waits for the page to finish, then passes its result code and intent back through receiveResult on the opener.

Once SDK init runs, the session-id hack can go. The reset test needs this device's accounts, so it must create its account after the login page is up, using NetUtil's session id at that point. The other tests create accounts with no device. Because most tests now open the SDK's login page and several log in, state can leak between tests. In @Before I clear NetUtil's cc and the AppManager login message, and in @After I call HUCNSdk.Exit whenever a game activity is registered. That probably also removes the float icon. Clearing the login message matters because the waits rely on getLoginMsgJNI turning non-empty.

There are timing edge cases. A page built from an intent may not have resumed its fragment yet. Title checks therefore become waits, or the page goes through the existing page(tag) wait with FindPwBySjFragment, SettingSecretFragment or BindingFragment. The popup's content view is not clickable until it is attached to a window, so I wait for isAttachedToWindow before tapping a menu item.

The assertions move to what the user sees. After questions are set, hucn_account_has_setsecret_tv must be hidden before the result comes back and shown after. After binding, hucn_account_mobile_tv must be hidden first and then show the masked "139****9000". Forgot-by-mobile goes back to the same login page, logs in with the new password, and checks that the login message's userId is the server account's id. updatePassword gains a step with a wrong old password, which must toast "原密码错误" before the correct one succeeds.

The oauth test stays as it is. It only assigns the shared game field, and it uses assertFalse in place of assertTrue(!…). The PageManager, HucnFragment and ShadowPopupWindow imports drop out. I am moving a few helpers closer to where they are used, but their behaviour stays the same.